The privacy consent dialog shown at startup doesn't size well on screen. It should span nearly the full screen width, leaving a small margin on each side, and its height should follow its content. This keeps the notice text readable and the consent buttons reachable on any device.

PrivacyDialog extends BaseDialogFragment and builds its content by inflating an item view for each notice into llWarmTip, with keyword links added through RingSmileUtils. Nothing in it sets the window size, so the dialog probably falls back to the theme's default width. That width can come out narrow and cramped, or sized inconsistently across devices. I want the width tied to the screen: screen width in pixels minus 30dp per side, converted with the display density. The height should stay WRAP_CONTENT so the dialog grows with its text. The layout probably still needs a check so the text scrolls above the buttons and they stay visible.

I'm overriding onStart and calling setLayout on the dialog's window after super.onStart(), because the dialog has been shown by then and attributes set any earlier get overwritten. I could set the width in the XML layout instead, but a dialog window ignores its root's match_parent. getDialog() is assumed non-null in onStart for a shown dialog. A test should check that the window width equals widthPixels minus 60dp at a few densities, and that the buttons stay visible when the text is long.